The list screen's layout manager calls use unclear short method names, N2 and j(), where the RecyclerView library has readable ones for setting orientation and getting the item count. The code should use the public, readable names so it compiles against the standard library API and is easier to maintain.

Today createLayoutManager in ListViewModel sets the vertical orientation through layoutManager.N2, and the scroll listener reads the total item count through layoutManager.j(). These names are unclear and do not match the public LinearLayoutManager API, which offers setOrientation and getItemCount for the same jobs. The same rename is happening in the sibling list and grid fragments, so this file should match them. I am keeping the call sites as they are and only switching to the public names. That way the pagination logic stays exactly as it is: total count, first visible item, visible count and the threshold of 4 are still compared the same way.

The m2() and Z() calls in the same listener are also unclear. I am leaving them alone for now, but they probably still need a look. A test should check that the layout manager is vertical and that the next page loads only once the scroll nears the end within the threshold.